When a location search returns a result, the region we derive from the geocoder's viewport comes out with its east and west edges swapped. The map then shows the wrong area for the result. The region should cover the returned viewport correctly, with west on the left and east on the right.

The parser reads the viewport's "northeast" and "southwest" corners and builds a MapRegion from two GeoPoints: first the full northeast point, then the full southwest point. MapRegion probably expects its corners as top-left and bottom-right, which means north-west followed by south-east, and I still need to confirm that in its constructor. Passing northeast and southwest swaps the longitudes. The north and south latitudes land where they should, but the west and east edges trade places, so any longitude span or containment check probably comes out inverted.

I would rather not reinterpret the corners inside MapRegion, because its other callers may already pass top-left and bottom-right. So I'll fix it here by crossing the coordinates. The first point gets the northeast latitude with the southwest longitude, and the second gets the southwest latitude with the northeast longitude. Viewports that cross the antimeridian stay an open edge case. A test should parse a known geocoder response and assert that the result region's west longitude is less than its east longitude, and that the searched place lies inside it.